The detail-sheet code in this unpaid/upcoming payments fragment names its fee transaction parameter with a single letter, `t`. That happens in the item-click handler, the two bind methods and the click handlers for record payment, send reminder, edit instalments and pay fees. In methods this long, full of getter chains and lambdas, the one-letter name is hard to read and easy to confuse with other short names. I'd like these parameters to have a descriptive name so the sheet-binding code reads clearly. Nothing the user sees or does should change.

When a row is tapped, `onItemClicked` fills a bottom sheet. If the user is not a student or parent, it calls `bindStudentDetails`, which sets the name, instalment label, a relative date, the tax-inclusive amount, the due date and the notes, and wires edit, record payment and send reminder. Otherwise it calls `bindInstalmentDetails`, which sets the instalment fields and the pay-fees actions, including the EMI option when the transaction's flag equals the YES value. Every one of these methods, and the private handlers `onSendReminderClicked`, `onRecordPaymentClicked`, `openInstallments` and `onPayFeesClicked`, takes the `FeeTransaction` as a parameter called `t`.

The problem is readability, not behaviour. A single letter repeated across dozens of calls such as `t.getDiscountedAmount()`, `t.getTaxType()` and `t.getIsActive()` makes these methods tiring to scan. It also sits next to other short names: the lambdas take `v`, and the catch blocks use `e`. A reader checking which object a listener captures has to track a one-letter identifier through nested lambdas and an anonymous `View.OnClickListener`.

I'll rename the parameter to `transaction` throughout these methods and change nothing else. I considered narrower names like `fee` or `instalment`, but the code already speaks of "the transaction" in its comments. It also builds a `transactions` list for `PayFeeActivity`. `transaction` fits that vocabulary, and since the list is plural there is no collision. I also considered pulling repeated getters into locals, but that would be a structural change, and I want the methods to stay line-for-line identical in logic.

There are a few things to verify. The lambdas and the anonymous click listener in `bindInstalmentDetails` capture the parameter, so it must stay effectively final. A rename doesn't affect that. I still need to check that the class has no field called `transaction`. If it did, the parameter would shadow it, and any bare reference that was meant for the field inside these methods would silently bind to the parameter. I also need every occurrence renamed in each method: getters, the `putExtra` for `"param_fee_transaction"`, `transactions.add`, and `listener.onInstalmentSelected(transaction.getId())`. A missed `t` would simply fail to compile, so the compiler catches omissions, as long as no other `t` is in scope.

No call sites elsewhere need updating. Parameter names are not part of a Java method signature, so `onItemClicked` stays compatible with its interface. The public `bindStudentDetails` and `bindInstalmentDetails` keep their signatures too. The `throws ParseException` clause on `bindStudentDetails` and the catch in `onItemClicked` stay as they are. The extras keys, request codes (4521, 13222, 776) and string resources are untouched.

For testing, the meaningful assertion is that behaviour is unchanged. For a non-student user, opening the sheet for a transaction should still show the student's name and that transaction's amount and dates. The record-payment and reminder actions should still act on that same transaction: same fee id and id to `sendReminder`, same parcelable in the intent. For a student or parent, pay fees should still wrap exactly that one transaction. The EMI row should still appear only when `getEzEMIActive` matches YES. Inactive instalments should still show the "make active" or "active instalments only" message. If fragment tests exist, they should pass without edits. Otherwise, a compile plus a manual pass through both sheet variants is enough.